After an order is placed without an order id, the app still opens the next-steps screen with "?orderId=null" in the route. That sends a bogus id to the screen. When there is no id, the screen should open without one.

ItemAction.invoke builds the route from the cart type. It uses "next_steps_screen/" plus "fashion/fashion_step1" for fashion carts or "media/media" otherwise. It then always appends "?orderId=" plus the argument. String concatenation turns a null orderId into the literal text "null". The next-steps screen then receives "null" as if it were a real id, and any parsing of that argument is probably wrong or fails. A checkout can probably finish without the backend returning an id, so null is a real input here. It is not just a theoretical one.

I want the query part to be conditional: append "?orderId=" + orderId only when orderId is not null, and leave the path alone otherwise. This relies on the destination treating orderId as an optional argument, which I still need to check in the nav graph. I also update the class comment to say the id is absent when null. A test should place a media order through "Jetzt verkaufen" and check that "Nächste Schritte" appears.